VirtualObjectFactory has two problems. First, the type conversion in castTo checks the target type the wrong way round, so a field declared with a type that is only a supertype of Integer or Boolean (for example Object or Number) gets its raw text parsed as a number or flag. Second, the factory leaves IData cursors open in several places. Values should be converted only when the declared type is really an int or boolean type, and every cursor the factory opens should be released.

In castTo the check is castTo.isAssignableFrom(int.class) or castTo.isAssignableFrom(Integer.class), which asks whether an Integer could be stored in the target type. That is true for Object, Number, Serializable and Comparable, so a field declared as one of these gets its data run through Integer.parseInt. If parsing fails, a warning is logged and the original is returned. The boolean branch has the same shape, and there any non-"true"/"yes" text quietly becomes FALSE. I flip each check to int.class.isAssignableFrom(castTo) and so on. For the final Integer and Boolean types and for the primitives, that holds only when the target is exactly that type. Everything else falls through to the later branches. A test should confirm that an Object-typed field receives the original string, while an int field still gets a parsed value.

On cursors: in the conversion method, documentCursor is declared inside the try, so the finally block cannot see it. I move the declaration above the try so finally can destroy it. It may be the same object as idc, so I destroy it only when it differs, to avoid destroying one cursor twice. In the writing method, innerIdataCursor is never destroyed, and neither is the cursor opened for insertAfter. I destroy both once they are no longer used. That method has no try/finally, so an exception can still leak them. That is worth a look, but it is not part of this change.